Video options in the native express ad adapter are always sent as auto-play policy 0 with muted playback. The configured mute and auto-play settings get parsed, but too late to reach the ad request. The request should carry the configured values so publishers control playback.

Right now the adapter builds a VideoOption with hard-coded values, setAutoPlayPolicy(0) and setAutoPlayMuted(true). It applies that with setVideoOption and calls expressAd.loadAD(1). Only after that does it fill autoPlayMuted and policy inside a try block and log them with "-------setVideoOption". So the parsed values feed only the log line. The request has already gone out with the defaults, and whatever was configured never takes effect.

The fix is about ordering. I keep the parsing block and its defaults (true and 0) as they are. The VideoOption construction, setVideoOption and loadAD(1) move after the parse and the log line, and they use the policy and autoPlayMuted variables. If parsing throws, the catch leaves those defaults in place, so the behaviour matches today's hard-coded values. getSDKInfo still runs after the load.

A test should check that a configured policy and mute flag reach the VideoOption passed to setVideoOption before loadAD is called. It should also check that the defaults are used when parsing fails.